The browse-shows row on the video tab uses its own card holder class, which only wraps a three-child layout binding. Other lists already have a general holder that does the same job. The adapter should use that shared holder, so the one-off class can be retired. Cards must still bind, size and respond to taps exactly as they do now.

Right now BrowseShowsAdapter builds a BrowseShowItemHolder around a LayoutSpec. The LayoutSpec holds the ConstraintLayout, the background, the story count and the story title, and its comment says onBindViewHolder reads firstChild, secondChild and thirdChild in that order. onBindViewHolder only binds when the holder passes an instanceof check for that same class. The holder adds nothing beyond carrying the binding. The video tab's holders are being gathered into shared classes, and a LayoutHolder that takes the same LayoutSpec probably already covers this case. So I'll point the adapter at LayoutHolder rather than moving or renaming BrowseShowItemHolder.

The main risk is a mismatch between the type created and the type checked. If onCreateViewHolder builds a LayoutHolder but the instanceof test still names the old class, binding is skipped and the cards stay blank. That means the import, the instanceof test, the cast and the constructor all have to change together. I still need to confirm that LayoutHolder exposes the binding under the names the bind code reads. The click path stays as it is: HolderClickListener with kind 2 casts the adapter, looks the record up with getOrNull on bindingAdapterPosition, and opens the show header. The bind itself still calls videos.get(i) with no bounds guard, so I'll leave that alone. Any other references to BrowseShowItemHolder need a search before the class goes. A test should check that a bound card fills all three children from the record, and that a tap hands the matching header to openBrowseShows.